When a member with a grade discount is picked at checkout, the discount row on the payment panel shows an internal key instead of a readable name. It should read as "Order discount", so cashiers see plainly what reduced the total.

When the pay-data rows are built, each discount entry is named with its map key. For the whole-order discount, which is the member's grade discount or one typed at checkout, that key is the ENTIRE_DISCOUNT enum name. So the row under pay_data_sls shows a constant rather than a word a cashier would recognise. The fix belongs where the row name is set: map the ENTIRE_DISCOUNT key to the pay_order_discount string resource, and let other keys keep their own names. Renaming the enum would ripple through discount handling, so I'd rather map it at the point of display.

In CheckoutMemberSearchTest, after picking Alice by phone, I wait for the list's adapter to be set. Then I collect the name_tv text of every row after the header views and assert that the only row is "Order discount". That pins both the label and that no other discount row appears for her grade.